The multi-select spinner list sometimes crashes when a checkbox toggles or a row is tapped while its view holder is not bound to an adapter position, for example during a data refresh or when the row is being recycled. Such events should be ignored quietly, and the app should keep running.

In the view holder of SpinnerMultiSelectAdapter, both the checkbox's checked-change listener and the single-select row handler call getAdapterPosition() and pass the result straight to codeLookupList.get(). When the holder is detached, or the data changes before layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get() throws an index exception. The checked-change listener is the riskier path, because it can fire from code that sets the checkbox state during binding or recycling, not only from a user tap.

The fix is to return early in both handlers when the position is NO_POSITION. There is then no entry to update in checkedMap, and skipping the event is correct. I am not switching to a position captured at bind time, because that can go stale once items move. Tests should cover two cases: a toggle on an unbound holder leaves checkedMap unchanged without an exception, and a single-select tap with NO_POSITION does nothing.